In LiveRoomViewModel, the `roomError` and `sendError` fields carry code-and-message pairs typed with an unclear name, `ub.d_2`. Related view models and callbacks are moving to a readable pair type. These fields should use that same readable type, so the error contract is clear and consistent.

Both `roomError` and `sendError` hold a code paired with a message. In `roomError`, -2 marks a local parse or validation failure of the room info. `sendError` is fed by failures of every kind other than 0 in LiveRoomCallback. The element type is `ub.d_2`, a name that says nothing about what it holds. Nearby code such as InviteViewModel and RewardViewModel is switching to `app.tuple.KeyValuePair`. The lines I'm working from include no pair ever posted into these fields, but whatever does post them probably builds pairs the same way. If it builds `KeyValuePair`, these fields must be typed to match or it won't compile.

Java has no type alias. A wrapper around the old class would leave two pair types side by side, so I'm retyping the two fields directly. The only meaning that changes is the name. Whatever builds and posts these pairs still needs a look, and so do the observers in the UI that unpack them. A test should pin down that a failed room-info parse posts a pair with code -2 and its message to `roomError`. It should also check that a non-zero kind's failure reaches `sendError` with its code and message intact.